The wholesale three-guarantees screen reads its incoming item list and cost entries from the launching intent, but the types it casts them to no longer match what callers put in those extras. The "itemInfoList" extra now carries compare-result item info entries, not plain commodities. The "costInfoList" extra now carries common cost-info entries, not rebates. The screen should read both extras as the types actually sent. Otherwise the items and costs opened from a compare flow end up mistyped in the view model, and later code can fail.

Today the activity casts "itemInfoList" to a List of Commodity and "costInfoList" to a Collection of RebateEntity. Because of erasure these casts do not fail at the point of reading. A mismatch only surfaces later, when an element is used as the wrong class, so the screen can appear to load and then break downstream. The senders and entity classes have moved on: items arrive as CompareResultEntity.ItemInfoEntity, and costs as CommonCostInfoEntity. Related screens elsewhere are being retyped the same way.

The fix is to retype the locals and casts to the real payload types and adjust the imports. I keep the existing behaviour around them. The item list replaces the current items only when the extra is non-null and non-empty. Cost entries are appended to costInfoList, and updateQtyAndPrice is recomputed right after. I am not converting the new types back into Commodity or RebateEntity at the activity boundary. That would duplicate mapping logic and hide the real model, so the view model should work with the types it receives.

This means mViewModel.costInfoList must be declared over CommonCostInfoEntity. Whatever consumes commodityList after the size check must also accept ItemInfoEntity. Both still need a look, along with the adapters and updateQtyAndPrice, which probably read fields off these items. A test should launch the activity with a serialized list of each new type and check three things: the items replace the defaults, an empty list keeps them, and the cost entries are appended and reflected in the recomputed totals.